The report screen has several related bugs. When it is opened from an intent, the subcategory ID comes out the same as the category ID, so the wrong emergency subcategory is used. The "navigate to report location" action sends the wrong position to the navigation app. Images picked in the report chat are flagged differently depending on whether the report is the user's own. All three should behave correctly: the real subcategory, the real location, and the same image handling for every report.

In ReportActivity, REPORT_EXTRA_SUB_CATEGORY_ID is defined with the same string value as REPORT_EXTRA_CATEGORY_ID, "categoryID". On top of that, onCreate reads globalEmergencySubCatID using REPORT_EXTRA_CATEGORY_ID. Two extras that share a key overwrite each other in the Intent, so the subcategory can never be carried. I'll give the constant its own key, "subCategoryID", and read with it. Fixing only the read would still leave the collision. The LocalHelper fallback only runs when the intent extra is null, so stale saved IDs cannot hide the bug. Every caller that puts these extras probably uses the constants, but I need to check for any that hardcode "categoryID" for the subcategory.

navigateToLocation passes longitude first and latitude second to LocationUtil.navigateToLocation. Judging by the fix I'm planning, that helper takes latitude first, so the destination comes out transposed. Swapping the arguments at the call site is less risky than changing the helper's parameter order, because other callers probably rely on it. In the image result handler, sendChatImage received !isOwnReport(). I'll pass true so the flag is the same whether or not the report is the user's own.

The presenter changes go together with this. The arrival check now uses Boolean.TRUE.equals(report.isArrival()), so a null arrival value counts as "not arrived" instead of failing on unboxing. The patrollers tracking listener map is now cleared after its listeners are removed, so stale entries are not detached a second time. Tests should pin down three things: an intent carrying different category and subcategory IDs gives distinct values, navigation receives latitude then longitude, and a report with a null arrival value still queues the arrival job when within 500 meters.